The arena enable subcommand, along with the join and kick subcommands, looks up the same arena twice: once to check that it exists and once more to act on it. Each command should look up the arena once and then use that result, so the check and the action always apply to the same arena and the code is clearer.

In Enable, once the permission check passes, I parse args[0] into an id and call GameManager.getInstance().getGame(i) twice: once to compare against null and send "No arena with id", then again to call enable(). The second lookup is redundant. If the manager's arena list changed in between, it could also return something different from what the null check saw. I'll store the result in a local Game variable, which means importing the Game class. Then I null-check that variable and call enable() on it. The messages and the return value stay as they are.

Join has the same double getGame lookup, and Kick has a double getPlayerGame lookup, so I'll fix those the same way. In Join that means returning early when no id is given. A test should confirm that an unknown id still gets the red "No arena" message, and that a valid id enables exactly that arena.